Several files import naver.login.LoginApi under aliases: LoginManager in most, NaverLogin in the feed list. The same login entry point shows up under different names, so code is harder to search and to follow. Other classes, JackpotLog and PageListener, are also aliased in one file. Every file should refer to these types by their real names, with no behavior change.

In this view model, LoginApi is imported as LoginManager. The alias is used in two places. In the article paging path, LoginManager.instance.isLoggedIn(activity) chooses between getArticlesWithLogin and the plain call. In the writable-category path, it chooses between getWritableCategoryWithLogin and getWritableCategory. The alias only renames the symbol, so dropping it and writing LoginApi.instance.isLoggedIn is purely a rename. Both the branching and the arguments stay as they are.

Other call sites use LoginApi directly as an object, for example LoginApi.isLoggedIn in PopupUtils. This file goes through .instance, and I keep that form here. Whether the two forms should be unified probably needs a separate look, not this change. Every file that aliases LoginApi has to change together so the name is used consistently. The feed list also drops its JackpotEvent and PopupListener aliases, and its comment should name PageListener. A successful compile is the main check. Beyond that, a test could pin down that logged-in users still get the WithLogin endpoints and logged-out users get the plain ones.